The adapters look up their row views through R.ViewIds instead of the standard Android R.id resource class. Every adapter, including the chase-knit one, should reference view IDs through R.id so the resource lookups match the generated R class and the project builds.

Right now ChaseKnitAdp's convert method looks up tv_name and edt_jine through R.ViewIds for setText and for getView on the amount EditText. The same pattern runs through FinanceOutAdp, HuoweiAdp, FinanceInMxAdp, FinanceOutMxAdp, NewsCheckAdapter and probably others. The standard generated resource class exposes view IDs under R.id. It is unclear what R.ViewIds refers to, and I want to rely on it no further. The clean fix is to point every lookup at R.id, not to keep some alias class alive alongside it.

In this file the change is purely the identifier prefix. The order stays as it is: the stored money_pay is echoed into edt_jine before the TextWatcher is attached, so the echo still doesn't fire the watcher. The remaining adapters need the same substitution. I should also search the project for any leftover R.ViewIds references. A successful build, plus a check that rows still bind name and amount, is the main thing to verify.